Toast calls are spread across several different helper classes, such as `ToastUtils` in various packages, each with its own method names. We want every module to show toasts through the single shared base-module toast utility. That way the behaviour stays consistent and the scattered duplicates can go away.

In NewsAdapter, the collect action inserts a `NewCollectBean` through `CollectDao.insert` and then calls `ToastUtils.show("收藏成功")` from the base utils package. Other classes reach for similarly named helpers in `common`, `ac`, `utils` and `helpers`. Their method shapes differ: `show(String)`, `show(context, msg)`, `showShort`, `showError`. I'm moving all of them onto `com.norvanex.modulebase.utils.ToastUtil`. Here that only means swapping the import and the call to `ToastUtil.show`, with the same message string. The collect logic itself stays as it is.

Across the other call sites, single-string calls map to `show`. Calls that pass a context map to `showShortToast`, including `showError`, which loses any distinct error styling it had. I'll check the old helpers' other callers before deleting them. A test should confirm the collect toast still appears with the same text after insertion.